Clearing the NFSe persistence doesn't remove the Persistencia.txt the app actually writes and reads. It looks for the file at the external storage root, so data from a discarded or finished sale can survive into the next one. Clearing should delete that same file.

Today `fnApagaArquivoPersistencia` in `Persistencia` builds its path from `Environment.getExternalStorageDirectory()`. The lines for Persistencia.txt are written through `gerarArquivo(..., context)`, which probably resolves the folder with `fnPastaArquivos(context)`. So the delete most likely points at a file that is never written, and the real one stays. If writes append, old lines would pile up on each new opening.

The method has no context, so I'll add a `Context` parameter and build the path from `fnPastaArquivos(context)`. That way the delete uses the same folder the writes do, rather than hard-coding some other location. The method should keep its current behaviour: a missing file is still not an error, and only an exception thrown during the delete becomes a `TelleviaException`.

Every caller has to pass the context, for example `NFSe` when it discards a note through `AberturaNfse`. `PersistenciaAuxiliar` has its own version of this method with the same external-storage path, so it and its `NFCe` callers need the same fix. A test should open a note, record a sale, clear the persistence, and then assert that no Persistencia.txt remains in `fnPastaArquivos(context)` and that a fresh opening starts the file clean.